The LaLiu viewer test builds its screen from a hand-made intent with a made-up room name ("watch-room"). Nothing checks that the live list really sends those extras when a viewer taps a live. If LiveListActivity stops passing the chatroom or pull link correctly, the chat test still passes. The viewer test should reach the live screen the way a user does: open the live list, tap 小雅's seeded live, and use whatever that tap starts. The chat should then run in the seeded room. The list-opening helpers need to be shareable across the live screens' tests.

LiveListActivityTest has, besides `icon()`, four private static helpers. `open()` builds a LiveListActivity and waits until the adapter has items. `rows()` measures and lays out the RecyclerView at 480 by 800 so its view holders exist. `row()` scrolls through positions until it finds the row whose `title_LiveList` text matches. `text()` reads a TextView. LaLiuActivityTest extends the same base, LiveScreens, but skips the list entirely. It starts LaLiuActivity from `live("watch-room")`, an intent it puts together itself, so the list-to-viewer handoff is never exercised.

I want the LaLiu chat test to open the list as 小明, tap "小雅的春日直播", and pass the intent from `started(list, LaLiuActivity.class)` into `buildActivity`. That means LaLiuActivityTest needs `open`, `rows`, `row` and `text`. Both test classes already extend LiveScreens, which describes itself as helpers of the live screens' tests, so I'll move the four helpers there as package-private statics. I'd rather not copy them, because two copies of the measure-and-scroll logic would drift apart. A third shared class isn't needed when the base already exists. I'll rename `open()` to `openList()`, since a bare `open` on the shared base is vague once other screens' tests can see it. `icon()` depends on the Robolectric drawable shadow and only LiveListActivityTest uses it, so it stays where it is. LiveScreens will need imports for RecyclerView, View, R and Robolectric. The call sites in LiveListActivityTest change from `open()` to `openList()`, including the three openings in the going-live gate test.

Once the real intent carries the room, the test's chat member has to be in the same room. The seeded live's pull link is `room11`, so I'll change the member's `joinChatRoom` and every `say` call to "room11". I'm assuming the seeded chatroom id is also room11; I should confirm that against the seed data before relying on it. The `live(room)` helper in LaLiuActivityTest stays for other tests that still want a custom room. Its comment should now say it targets another room, not the room the list gives.

Edge cases: `row()` walks forward with `scrollToPosition` and re-lays out after each step. That only works if the first page, the one `openList` waits for, contains 小雅's live. If the seeded order pushes it past the first page, the lookup fails with "no row". The tap also has to be made by 小明 (user 2) after `login(2, "小明")`, so that the list and the chat see the right user. The member listener's messages say "一", "二", "三" before 小明 joins, and the expected chat still shows the last two plus the join notice, so the seeded room has to hold the same history cap the test relied on before.

The test should pin down two things. Tapping the live row starts LaLiuActivity with extras that let the chat connect to the seeded room, so the three messages and the entry notice arrive. Later sends and "欢迎小明" from the member then show up in order. LiveListActivityTest's existing assertions should pass unchanged with the shared helpers.